The DI provider for the HTTP logging interceptor builds its interceptor from an internal httplog wrapper and sets the level with a bare integer. The networking stack is moving to standard OkHttp, so this provider should supply OkHttp's own logging interceptor with logging turned off.

Right now LoggingInterceptorProvider.get() checks that the module is non-null. It then builds a LoggingInterceptor from the httplog package around OkHttpLogger.instance and calls setLevel(1). The other providers are switching to OkHttpClient.Builder and now declare Provider<HttpLoggingInterceptor>. If this provider still returns the old type, the objects it hands out will not match what those consumers expect. So I am changing it to build okhttp3.logging.HttpLoggingInterceptor with the same OkHttpLogger.instance. The AppModule import also moves from appmodule to je, to match the other providers.

For the level, I am using the named enum constant HttpLoggingInterceptor.Level.NONE and not a bare number. The intent is that this injected client logs nothing. ApiServiceFactory separately turns on Level.BODY for its own client. I still need to check that OkHttpLogger.instance actually implements HttpLoggingInterceptor.Logger. A test should confirm that the provider returns an HttpLoggingInterceptor whose level is NONE.